MultiTaskRunnable4 still carries kind 0, the player SDK's media metadata load error, which no code of the project creates. That dead branch should live with the other library-only kinds in the unbuilt library-kinds file, so the built runnable holds only kinds the project actually uses. Its behaviour must stay unchanged.

Kind 0 in MultiTaskRunnable4.run casts its four arguments to a MediaErrorCallback, a scheme string, an IMediaStatus and a LoadException. It then calls listener.onResult with null and an SAException. That exception carries the slk_media_meta_error message joined with the formatted load message, the code 405, and "Url, [scheme]". As far as I can tell, no code of the project constructs MultiTaskRunnable4 with taskId 0, so this is a library copy sitting in built code. I'm moving the branch verbatim into MultiTaskRunnable4LibraryKinds.run, before kind 3, and adding a note to the header comment that records kind 0. Rewriting or trimming it, even the stray Locale.getDefault() call, would break the "moved unchanged" rule.

Other things to check: build/library-kinds.txt and the README list kinds, so they probably need kind 0 added. I still need to grep for any constructor call passing 0. The test is that MultiTaskRunnable4 still builds without kind 0 and that kind 4 behaves as before.